The main menu activity of the soccer quiz uses local variable names that tell a reader nothing. The fallback intents for the Facebook and Instagram links are called Class_PKiSList. The array that chooses between the two question ranges is PL, and the index into it is sto1. The bundle and intent that start the game screen are zzz and xxx. Anyone reading the question-selection or launch code has to work out what each of these holds.

I want these locals renamed to say what they are for. Behaviour, intent actions, extra keys and values must stay exactly the same.

Several places in Soccerquiz use local names that hide their purpose. In the two catch blocks for the social links, a Facebook link and an Instagram link are each handed to the InfoKluby action with "czyface" set to 0. Both catch blocks build that intent in a variable called Class_PKiSList. The name looks like a leftover from some list-activity launch and has nothing to do with opening a link. In the question picker, PL is a six-element pattern {1,0,1,0,1,1}. sto1 is a random index from nextInt(6) into it, and the entry it lands on selects the first or second question range for the current language. When the game starts, zzz is the Bundle of extras and xxx is the Intent that opens Start. None of these names carries meaning, and that is the whole problem. Nothing is functionally broken.

My plan is to rename the variables in place, each to a name that says what it holds. The fallback intent becomes linkIntent in both catch blocks. PL becomes categoryPattern and sto1 becomes categoryIndex. zzz becomes gameExtras and xxx becomes gameIntent. I am keeping the structure as it is. The nested if/else chains for "pl", "en" and the default branch are repetitive, and the "en" and default branches are identical. I could fold them together, or turn the pattern into a probability check, but either would widen a naming cleanup into a logic change. I would rather keep the diff trivially reviewable. The existing comment already explains the two-thirds/one-third split, so the array literal stays as written.

Some things must not move at all. These are the intent action string "com.melravik.PilkarscyMelravik.InfoKluby" and the extra keys "link" and "czyface". The same goes for the bundle keys "question", "A"–"D", "GOOD", "Numer", "nickkar", "czas", "jczas" and "jezyk". The receiving activities probably read those exact keys, so renaming any of them would quietly break InfoKluby or Start. The ranges also stay as they are: nextInt(135)+1 and nextInt(45)+501 for Polish, and nextInt(139)+651 and nextInt(45)+1151 otherwise. The order of calls in the dialog does not change either. dismiss() still runs before startActivity, for the reason the existing comment gives.

As for edge cases, these are local variables, so the only risk is a missed occurrence or a clash. The two catch blocks are separate scopes, so using linkIntent in both is fine. I need to check that each method has no other local named linkIntent, categoryIndex, gameExtras or gameIntent, so nothing gets shadowed. Each use of PL[sto1] in the three language branches has to become categoryPattern[categoryIndex]. If one is left, the code fails to compile, so a missed one cannot slip through. The //uruchamiam main activity comment stays where it is.

Nothing outside this file depends on these names, since none of them are fields or parameters. Other classes in the project are getting the same kind of treatment at the same time. Examples are wyniki's database helper local, the Informacje tab specs, and the onClick parameters in Start. Those are independent, and this file needs no coordination with them.

Testing should pin down that behaviour is unchanged. Tapping the Facebook or Instagram entry with the native app absent should still open InfoKluby with the same "link" value and "czyface" of 0. Starting a game should hand Start a bundle with all eleven keys and the same types, int for "Numer" and "jczas" and strings for the rest. The chosen question number should still fall inside 1–135 or 501–545 for Polish and 651–789 or 1151–1195 otherwise. A build plus a quick manual run through both paths should be enough.